HttpRequest stores the server's result code in a field called hostUrl and the server's message in a field called path. RequestCallback and many callbacks subclassed from it read those fields back to decide success, detect session expiry ("0001"), and show toasts or dialogs. The names say nothing about what the fields hold, which makes the callbacks hard to read and easy to misuse. The raw response text sits in cacheKey, which is just as misleading. The fields should be named for what they actually carry, with no change in behaviour.

Today parseResponse in RequestCallback pulls code and msg out of the JSON body. It calls setHostUrl(code) and setPath(msg), and inline comments explain that the URL and path fields are being reused this way. onError then checks getHostUrl() against "0001" to toast getPath() and send the user to login. showError falls back to "网络不给力" when getPath() is empty. Subclasses such as LoginCallback, UserInfoCallback, AccountSetCallback, ManagerAlipayCallback, and the Home callbacks use the same pattern: they compare getHostUrl() with "0000" or "qualificationCertification" and pass getPath() on as the message. The meaning lives only in comments, and each new reader has to find it again.

I would rather rename the HttpRequest fields and accessors themselves than add new fields next to the old ones or wrap them in helpers. hostUrl becomes resultCode, path becomes message, and cacheKey becomes responseText. Keeping the old names as aliases would leave two ways to reach one value, and the confusion would remain. HttpRequest is Serializable, so renaming fields changes its serialized form. I need to check whether any request is ever persisted.

Every caller has to move together. That covers the base callback and each subclass, and HttpExecutor, which probably writes the raw body through setCacheKey. The comments that explain the reuse should be rewritten to use the new names. The behaviour should not change at all: the "0000", "0001" and "qualificationCertification" checks stay the same, and so do the empty-message fallbacks. A test should feed a JSON body with code and msg through parseResponse and assert that getResultCode() and getMessage() return them. It should also cover the empty-msg path in showError and the raw-text path when resultType is not 1.